Several map presenter and view methods have names that mislead readers about what they do. Examples are showCandidate, getMapSnapshot, hasDevices, enterSelectMode and resetPlacement. Rename them to describe their actual behaviour, with no change in behaviour, and update every caller, including this activity, so the code stays consistent and readable.

In this activity, two calls use the misleading names. The leak-position setup passes getMapPresenter().getMapSnapshot() into LeakPositionFragment.newInstance. The marker refresh path calls showCandidate(marker) on the MapPresenter. getMapSnapshot does not take a snapshot: MapFragment simply returns its live map. showCandidate re-adds a marker only when the map already contains it, so it updates a marker rather than showing a candidate. The names getMapProvider and updateMarker match what the methods do. I'm renaming rather than adding aliases, so the interface stays small and there is only one name per operation.

The MapPresenter and MapView interfaces are being renamed, so this file has to switch to getMapProvider and updateMarker, or it won't compile. Behaviour here stays the same, and the compiler is the main check. Other implementers or callers of these interfaces probably exist and still need a look. A quick test could confirm that updateMarker still skips markers that are not on the map.